The Contact Us form rejects many real email addresses. Uppercase letters after the @ fail, and so do digits or hyphens in the domain and plus signs in the local part, so those users cannot send a message. The screen can also crash when a request finishes after the user has left or rotated it. Accept ordinary valid addresses and stop these crashes.

The ContactUs fragment validates the email field against a hand-written pattern. It only allows letters, digits, dot, underscore and hyphen before the @, and only lowercase letters right after it. Addresses with a plus sign, a digit or hyphen in the domain, or uppercase letters in the domain therefore fail, and the user sees "please enter Correct Email". The same pattern appears in the login and invite screens. I'll replace it everywhere with Android's Patterns.EMAIL_ADDRESS rather than patch the regex by hand, so the rule is shared and maintained. I keep the trim and the empty check as they are.

Hideprogress calls progress.isShowing() and then dismiss() from the request callback. If the activity has gone, its window has gone too, and the dismiss would throw. So I'll guard it with getActivity() != null. The other fragments' Hideprogress methods need the same guard. In onFailure, Log.e receives throwable.getMessage() directly, which can be null, so I'll prefix a literal to give the log call a non-null string. Tests should cover a plus-addressed email, an uppercase domain and a malformed address, plus a request that finishes after the fragment detaches.